The restoration screen shows the photo before and after restoration, but it cannot save the result. There is also no way to compare the two quickly. The screen should offer a save action once the restored photo is ready. Saving should carry the watermark while the watermark rule applies, then show the usual saved-image dialog once. The "before" image should match the size the restored result comes back in, so the two line up. This should hold even when the photo arrives as a picked content URI rather than a file. Without saving, the restoration feature is a dead end for users.

Right now `restore` puts `input.path` straight into `editBitmapFilePath` as the before image, along with the loading state. That only works when the input is a file URI. For a photo picked through home, which arrives as a content:// URI, the path is not a usable file. It is also the full-size original, while the backend returns the result at the scaled dimension chosen in `upload`, either `premiumDimension` or `freeDimension`. So the before and after images can differ in size. `upload` already writes a scaled temp copy with `writeScaledImage`. I'll stop setting the before path in `restore` and instead set `editBitmapFilePath` to `scaled.path` inside `upload`, right after writing it. Because I use `state.update` rather than replacing the value, the loading state stays in place.

For saving, I'll add `saveImage`. It reads `outputFilePath` and returns early if it is null, so nothing happens before a result exists. It decodes that file through `settings.decodeBitmap` and passes the bitmap to `settings.saveBitmap` as JPEG, using the current `watermarkEnabled.value`. That way the existing watermark rule decides whether the mark goes on. A decode failure is caught with `runCatching`, which gives a null result. A null result leaves `showImageSavedMessage` false, so no dialog appears. Otherwise the result is stored in `saveImageResult` and the flag is set.

The dialog should appear once per save. If I left the flag set, every later state emission would pop the dialog again. So I'll add `onImageSavedMessageShown` to clear it, and the activity calls it before showing the dialog. This is a flag that gets consumed, rather than a separate event channel, which keeps everything in the single `uiState` the activity already collects. The activity also needs a save button and a compare button. Both should be visible or enabled only when `outputFilePath` is non-null. Holding compare hides the slider's split view so the before photo shows whole. That is view-level behaviour, so it does not involve the view model.

A test should open the screen from home with a picked photo and wait for the after view to appear. It should check that the before image is the decodable scaled copy and that the restored image is 40×30 with a pixel that differs from the before. It should also check that save produces the saved dialog just once.